In the offline Vosk translation screen, every start of recognition creates a fresh offline engine and drops the previous one without releasing it. Leaving the screen also leaves both offline engines alive. Native models and recognizers therefore pile up in memory over repeated starts and sessions. Earlier engines should be released when they are replaced, and all engines should be released when the activity is destroyed.

Right now the start path in `OfflineVoskActivity` launches a coroutine on `lifecycleScope` and unconditionally assigns a new `OfflineVoskSts()` to `offlineSts`. The comment there admits that the old instance is replaced without being released there. `onDestroy` stops the record service and closes the output stream, but it never touches `offlineSts` or `offlineYdSts`. Every restart orphans a translator that still holds model resources, and destroying the screen orphans whatever is left. The fix at the start site is to call `offlineSts?.releaseTranslator()` inside the existing coroutine, just before reassigning it. `releaseTranslator` appears to need a coroutine context, and that coroutine already supplies one. The comment also needs rewording so it matches the new behaviour.

`onDestroy` is harder. `lifecycleScope` gets cancelled as the activity is destroyed, so a launch there probably would not run the release. Instead I capture both instances into locals, null the fields so nothing else reuses them, and release them from a standalone `CoroutineScope(Dispatchers.Main)`. That means importing `CoroutineScope`. The null-safe calls cover the case where an engine was never created. A test should check that starting twice calls `releaseTranslator` once on the first instance, and that destroying the activity releases both engines even after its own scope is cancelled.